Several checkout paths for pending orders misbehave. A service fee whose effective window crosses midnight (for example 22:00 to 02:00) never applies, even during those hours. When the current session's selling data is copied, its total amount is dropped. Changing the seat fee removes the old fee product but leaves its cost in the order total, so it is counted twice. A non-self order with a remark crashes when there is no existing table status. These cause wrong charges, wrong totals and crashes at checkout, and should all behave correctly.

The service fee filter formats the start date as a time-only string and compares it as text against `effectiveBeginTime` and `effectiveEndTIme`. It skips the config if the time is before the begin or after the end. The existing comment already admits that when the begin is greater than the end, nothing can match. I want to keep the text comparison, which relies on the same zero-padded format, and detect a midnight-crossing window when both strings are present and the begin is greater than the end. In that case the begin check should not reject anything. The end check should reject only times that are after the end and also before the begin. A time at or after the begin, or at or before the end, then matches. I need to read the end time before the begin check, and I can safely force the begin time non-null inside the crossing branch. If only one bound is set, or the window does not cross midnight, behaviour stays exactly as it is.

The selling-data copy takes products, people count, remark and other fields from `RamStatic.session.sellingData`, but not `amount`. So the copy starts with whatever default the amount has, and any total shown or sent from it is wrong. Copying the amount next to the products keeps the two consistent.

When the seat fee is recalculated, `findSiteFeeProduct` finds the old fee and removes it from the products list, but `sellingData.amount` keeps its cost. I will subtract `oldSeatFee.amount` at the point of removal, not recompute the whole total, which would affect more than this path. It still needs a look whether adding `newSeatFee` increases the amount. Probably it does, and in that case the old fee is the only thing left over.

For the remark check on non-self orders, `currentTableStatus!!` throws when there is no table status. Using a safe call means any non-null remark counts as a change and sets `optDesc`. Tests should cover a 22:00–02:00 window at 23:00, 01:00 and 12:00, a normal window being unchanged, the amount after a seat fee swap, the amount on the copied data, and a remark with a null table status.